Lookups of views in DialogManager, such as the more-dialog WebView and the exit-dialog banner container, still carry explicit casts on the result of findViewById. Now that findViewById is generic, those casts are redundant and add noise and lint warnings. The call sites should read cleanly while keeping their current behavior.

In DialogManager, the more-dialog path casts mDialog.findViewById(R.id.more_webview) to WebView, and the exit path casts mDialog.findViewById(R.id.exit_money_ad) to RelativeLayout. With the generic findViewById signature, the declared variable type is enough for inference, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types WebView and RelativeLayout, so the inferred type stays the same. The null check on web and the try block around the banner request stay as they are. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other classes that do these lookups, such as CrossAd and MiniMainActivity, so the style stays consistent. This relies on the compile SDK providing the generic method, which probably needs a look in the build config. There is no behavior to test beyond the project compiling and the dialogs still wiring their listeners.